The serial-number arithmetic of the 1900 date system, including the phantom 29 February 1900, is written out separately in several places: the date/time helper, formula evaluation (DAY, MONTH, YEAR, DATE, NOW, TODAY), number formatting and value parsing. Each copy uses its own base date and off-by-one correction, so they are hard to check against each other and could drift apart. All of these places should share one public conversion in each direction, with identical results for every serial and date.

In DateTimeHelper, the constructor turns a day count into year, month and day inline. It counts from 31 December 1899, special-cases 60 as 29 February 1900, and subtracts one for later days. The number computation does the reverse. getCurrentExcelTime counts from 30 December 1899 with no correction at all. Other classes repeat this with their own base: FunctionEval counts from 30 December and subtracts one below 61, GS does the same for formatting, and AS for parsing. These work out the same for dates from March 1900 on, but the equivalence only shows after some algebra, and getCurrentExcelTime relies on never seeing an early date.

I'll add static toSerial(LocalDate) and fromSerial(long) to DateTimeHelper, built on the 31 December form already in the constructor, and route every copy through them. The constructor and number computation use them. getCurrentExcelTime returns the same value for any current date. FunctionEval drops its private pair and floors its double argument before calling. GS keeps its own serial 0 case, shown as 0 January 1900, and delegates the rest. AS calls toSerial directly. The java.time.temporal.ChronoUnit import in FunctionEval is no longer needed.

Some edge cases need care. toSerial cannot accept 29 February 1900, because LocalDate.of throws for it. So the number computation keeps its explicit check that returns 60 before calling. fromSerial(0) gives 31 December 1899, which is why GS keeps its own zero check. Tests should pin serials 1, 59, 60, 61 and a modern date in both directions, and check that fractional serials give the day of their floor in DAY, MONTH and YEAR.